The image picker class and its fields carry meaningless single-letter names (class b, fields l, m, n), so anyone reading the pick-result delivery path cannot tell what is the context, the callback or the options. Give them descriptive names while keeping behaviour unchanged.

Case 15 of DispatchRunnable casts the target to com.imagepicker.b. It then invokes field m with ResponseUtils.buildResponse(list, n, l). If that throws a RuntimeException, it invokes m again with a "others" error built from the exception's message. In a finally block it sets m to null, so the callback is not invoked again, even when the error invoke itself throws. The logic is fine, but the names hide what each field is. From the buildResponse arguments, l is the context, m is the callback and n is the options. So I am renaming the class to ImagePickerModuleImpl and the fields to context, callback and options, and I am not touching the control flow.

The rename reaches past this file. The picker class itself and every reference to b, l, m or n elsewhere probably need updating, and I still need to look for them. The existing test should change only in names. It still needs to check that callback is null after delivery, that two assets come back, the second with the expected uri, fileName, fileSize and base64 values, and that a missing file produces the "others" errorCode.